The extraction tests in OpenFileActivityTest are flaky. They wait only for the extracted file b.txt to exist and then read it. The file can appear before its contents are written, so the read sometimes returns an empty or partial result and "beta" fails to match. The tests should wait until the contents are fully present.

Right now both tests click common_tv_setting and then call waitFor(extracted::exists) on pack/sub/b.txt or notes/sub/b.txt. Right after that they read the file with Files.readAllBytes and compare it to "beta". The extraction probably creates the output file first and streams bytes into it afterwards. That means exists() can turn true while the file is still empty, and the assertion races the writer. The a.txt check runs after b.txt, so it probably benefits from waiting on b.txt, but I am not certain of the extraction order.

The smallest fix is to make the wait condition match what the assertion needs. I will wait for extracted.length() == 4, which is the byte length of "beta", and add a short comment explaining why exists() is not enough. A missing file reports length 0, so this check also covers the file not existing yet. I will make the same change in both tests. The assertions themselves stay as they are. They still fix the exact content, and the length check only decides when reading becomes meaningful.